The project's protobuf message classes no longer compile against the newer Wire runtime we want to move to. GetRandomChessboardThemeResponse and its sibling messages need to build against it again, with encoding and decoding unchanged, so the dependency can be upgraded and the app keeps talking to the server correctly.

GetRandomChessboardThemeResponse extends Message with a builder type of Nothing. Its ADAPTER passes FieldEncoding, the class, then Syntax.PROTO_3 and a null identifier to the ProtoAdapter constructor. The newer Wire API probably expects a nullable type URL before the syntax argument, and it probably declares newBuilder on Message and redact on ProtoAdapter as abstract members. So this class and the others fail to compile. I'll pass null as the type URL, because these messages have no registered URL, and keep Syntax.PROTO_3 and the trailing null as they are.

For newBuilder, the builder type is Nothing, so I can't return a real builder. Throwing AssertionError keeps the signature honest. For redact, no field is marked redacted, so I rebuild the message with theme copied as it is and unknownFields set to ByteString.EMPTY. I leave the nested theme unredacted. The same three edits go into Heartbeat, GeneralError, GameReviewResponse and the other message classes. Tests should check that an encode/decode round trip is unchanged, that redact keeps theme but clears unknownFields, and that newBuilder throws.